In the pie chart wrapper's touch listener, the touched point is held in a variable called minXY. The name suggests a minimum coordinate or a bounds corner, so anyone reading the handler is misled. It should be named for what it is, the touch location, with no change in behaviour.

The onTouch handler builds a PointF from evt.getX() and evt.getY(). It checks whether cv.getPieWidget() contains that point, and if so it passes the point to pieRenderer.getContainingSegment. It then returns false, so the event is not consumed. The variable is named minXY, which reads like a minimum corner of some range. It is actually just where the finger landed. That misleads anyone trying to follow the hit-testing logic next to the comment about touches inside the pie widget's area.

The fix is a local rename to touchPoint, applied at its three uses: the construction, the containsPoint call and the getContainingSegment call. The variable is local to the anonymous listener, so nothing else needs to change. The return value of getContainingSegment is still ignored, and the return false stays as it is. I am deliberately not touching either of those here, so the change stays purely cosmetic. No new test is needed beyond confirming the class still compiles and that touch handling behaves as it did before.